When a device command is sent through the Rx helper and the reflective call itself fails, the failure is silently treated as success. This happens if the command class can't be instantiated, the method isn't found, access is denied, or the invoked method throws. The return code stays 0, and subscribers see a normal response. Callers can't tell that nothing was actually sent. Such failures should reach the subscriber as an error so that the UI and the retry logic can react to them.

Right now `ret` starts at 0, and each reflective exception in the do/while loop is only printed with `printStackTrace`. If `newInstance`, the method lookup, or `invoke` throws, `ret` never changes, the retry check sees a code that is neither 8009 nor 8020 and stops, and `response.code` is set to 0. Whatever follows then treats 0 as the success path. The existing comment even admits that a failed invocation is reported as success.

I want to keep the caught exception and deliver it through `subscriber.onError` after the loop, returning before `response.code` is set. I'll hold it in a local variable and set it in each of the four catch blocks. I'll also reset it to null at the top of each attempt, so a later attempt that succeeds isn't reported as failed because of an earlier one. A reflective failure leaves `ret` unchanged, so an earlier 8009 or 8020 can keep the loop going, and only the last attempt's outcome matters. Calling onError inside the catch blocks would also work, but it would interleave with the retry bookkeeping. Checking once after the loop keeps a single exit. I'll log the failure with the command name and `deviceInfo.getDevice_id()`, matching the existing begin log.

The error stays the raw reflective exception. `InvocationTargetException` isn't unwrapped, so subscribers probably need a look to make sure they handle non-response errors. A test should check three things: a command class without the expected method produces onError, not onNext with code 0; a throwing command method does the same; and a normal command still completes with its return code.